On the home dashboard, tapping a locked puzzle size shows the interstitial ad and then opens that size's patterns, but the size never gets recorded as unlocked. The next time the user taps it, they get the ad again. Watching the ad once should unlock the size for good, so later taps open it directly and the unlock survives app restarts.

Right now the `locked` callback in `NavigationContent` launches an `ActionHandler.Gate` on `scope`. Its continuation only calls `open.h(item)`, the same `SwitchFunction` that navigates for unlocked sizes. Nothing writes to the unlock store, so the gate is purely cosmetic and repeats on every tap. The unlocked sizes live in `PreferencesRepository`, which is a file-backed data store holding three flags for 3x3, 4x4 and 5x5, and its `b(mode)` unlocks one. There isn't a convenient non-suspending entry point for that. So I'm giving the repository an `unlock(size)` that launches on `Dispatchers.IO` and maps the size to `H6.c_2.entries[size - 2]`. That keeps the disk write off the main thread and means the Compose callback doesn't need to suspend.

Inside the gate's continuation I fetch the repository from the `SingletonGraph` via `RubiksCubePatternApplication.c()`, call `unlock` with the item's size (casting it to `items.ListItem`), and then open as before. The unlock runs only after the gate completes, which is after the ad. The index mapping assumes a size of 3 to 5. A 2x2 is never locked, so it probably never reaches this path. A test should check that passing the gate for a locked size persists the matching flag, and that the dashboard then treats that size as unlocked without gating.